The guide test drives the menu and guide with hand-written key loops and a bare -7 for the right soft key. The same steps are repeated across the menu, rank-board and guide tests. They should read as shared, named helpers so the tests stay short and consistent with each other.

GuideTest opens Help by pressing DOWN three times in a loop and then FIRE. It steps through topics with three separate RIGHT presses and leaves the guide with Phone.key(-7). MenuNavigationTest keeps its own pick helper and SOFT_LEFT/SOFT_RIGHT constants, and RankBoardTest repeats the same DOWN loop. Each test carries a private copy of the same navigation, and the -7 hides its meaning. Once Play gains SOFT_LEFT and SOFT_RIGHT along with keys and pickMenuEntry, GuideTest should use Play.pickMenuEntry(3, Play.FIRE), Play.keys(Play.RIGHT, 3) and Play.SOFT_RIGHT.

The old pick asserted that the highlight starts at entry 0. pickMenuEntry should probably keep that check, so a stray highlight fails loudly instead of opening the wrong screen. I still need to confirm that in Play. What the test checks stays the same: state 2 in the guide, page positions through assertPage, UP not being a guide key, and a return to state 1.